When a server port that is not a number is entered while saving or adding a device, nothing happens and the user gets no feedback. The user should be prompted to enter a valid service port. Separately, a failure to fetch the channel list before preview should not carry on into building a preview.

In both the save path and the add path, a port text that fails Integer.parseInt is caught, its stack trace printed, and the method returns silently. On save, the name, credentials and stream code have already been written into mDevice by then, so the user sees no reaction and gets no hint why. The app probably already has a string for prompting the port, R.string.input_service_port, so I'll toast that in both catch blocks before returning. That is simpler than adding new validation up front, and it keeps the existing early-return flow. The comments that describe "without any message" need updating to match.

In the preview code, a DeviceException while getting channels is caught and execution falls through to building the list of up to 64 channels from whatever state exists. Without a channel list there is nothing to preview, so I'll return there. A test should enter a non-numeric port in both flows, check that the prompt appears and nothing is saved or added, and check that preview exits cleanly on a DeviceException.